The strong bonding guide dialog has a "got it" button, but tapping it does nothing. Only a tap on the dialog's root view closes it. Users naturally press the button to acknowledge the guide and get stuck. That button should dismiss the dialog as well.

Right now StrongBindingGuideDialog sets a click listener that calls dismiss() only on the binding's root view, in onViewCreated after super.onViewCreated. The btnGotIt button is clickable, so it consumes its own taps. A tap on it never reaches the root's listener, and the dialog stays open exactly where the user expects it to close. The fix is to give btnGotIt its own listener that also calls dismiss(). I read the binding through the same delegate in the same place, after the view exists. I'm not making the button non-clickable to let taps fall through, because that would lose its pressed feedback. I keep the root listener so a tap anywhere still closes the dialog. The class comment should mention the button too.

The app-level toy picker test probably closes this dialog after connecting by clicking R.id.btnGotIt whenever a dialog is showing. A test should pin down that this click actually dismisses the dialog, so the flow can go on to "go to play".